DialogLambda, the composable-content lambda behind our dialogs, is typed against unclear short names rather than the standard Kotlin function interfaces and the Compose Modifier type. It implements N7.n_2 with a method n, takes N7.a_2 callbacks and a q0.p_2 modifier, and returns z7.B_2.a. Sibling lambdas in the UI packages are moving to the standard types, so this one no longer matches what callers hand it or expect to call. It should be usable as an ordinary two-argument Kotlin function, invoked through invoke, and return Unit. Its dialog behaviour must stay exactly the same.

DialogLambda packs two composable calls into one class, and classId picks between them. The first constructor sets classId 0. Its n method then calls a.a_2.d with the message, four N7.a_2 callbacks, the dismissOnBackPress flag and a fixed c0.r_2.N(49) changed value. The second constructor sets classId 1, and the default branch calls y.f_2.c with a y.c_2, a q0.p_2 modifier, an N7.o_2 content function, an N7.a_2 confirm callback and c0.r_2.N(this.$$default | 1). Both branches return z7.B_2.a. The class itself implements N7.n_2.

The trouble is that the types are opaque names, while FieldDecorationLambda, ParameterizedContent and ButtonContentLambda are already being moved to Function2, Function3, Function0, Modifier and Unit. Those names show what each slot is: N7.n_2 is a two-argument function and N7.o_2 a three-argument one, N7.a_2 a no-argument callback, q0.p_2 a Modifier, and z7.B_2.a the Unit instance. As long as DialogLambda keeps the old names, any caller that holds a Function2 cannot treat this object as one, and anything that calls n by name breaks as soon as the interface method is invoke.

I will rename rather than wrap. An adapter that implements Function2 and forwards to n would leave two names for the same thing and add an indirection for no gain. So the class implements Function2 and its method becomes invoke(Object, Object). Every N7.a_2 becomes Function0: the $confirmButton field, the parameters of both constructors, and the casts in case 0. The q0.p_2 parameter and cast become Modifier, the N7.o_2 parameter and cast become Function3, and both returns become Unit.INSTANCE. The class comment on the constructor-to-cast pairing stays true, because the fields keep holding the same objects.

The edge cases are the casts out of Object. In the default branch $properties has to be cast to Modifier and $onDismissRequest to Function3. That only works because the second constructor stores exactly those types, so I must keep the constructor and cast types in step or a ClassCastException shows up at composition time. The $onDismissRequest field is still declared as z7.e_2 while both constructors assign function types to it. I am not changing that declaration here, but it still needs a look to confirm the assignments compile against it. The changed values, N(49) in case 0 and N($$default | 1) in the default branch, must not move. y.c_2 and c0.q_2 keep their current names, since nothing about them is settled yet.

Other code has to change with this. Anything that creates DialogLambda, probably where the dialogs are composed, must pass Function0, Modifier and Function3 values. Anything that calls n directly must call invoke instead. The signatures of a.a_2.d and y.f_2.c also have to take Function0, Modifier and Function3 in the same positions, or the calls will not compile. I will check those, and the remaining N7.n_2 users in the package, alongside this class.

A test should build each form and invoke it with a composer. For classId 0 it should check that a.a_2.d receives the same callback instances and the changed value N(49). For the other form it should check that y.f_2.c receives the stored modifier, y.c_2 and content function, with N($$default | 1). Both forms should return Unit.INSTANCE, and the object should be assignable to Function2.